In the zoom preference dialog, holding the plus or minus button keeps changing the value, and this should stop as soon as the finger lifts. Today it stops only if the button's click fires on release. If the press is cancelled, for example by sliding off the button, by the system taking the gesture, or by closing the dialog mid-press, the value can keep stepping and the repeat loop keeps running in the background. The repeat should end whenever the press ends by any route, and whenever the widget goes away, so the value never drifts and no work is left behind.

The repeating behaviour comes from mRunnable, which reposts itself to mHandler every mSpeed milliseconds for as long as mIncrement or mDecrement is set. It keeps reposting even when the limit stops the counter from moving. The long-click listeners set a direction flag and post the runnable. They return false so the click listener still runs on release, and per the comments that click listener clears both flags. That clearing is the only thing that ends the loop today. The touch listeners on the buttons act only on ACTION_DOWN: they clear focus and clamp a typed value into m_min..m_max.

The weak point is relying on the click. A click is not delivered when the gesture ends in ACTION_CANCEL or the finger leaves the button, and nothing runs if the view is detached mid-press. In those cases a flag stays true and the runnable reposts itself with nothing left to stop it. It keeps changing the value, or it keeps spinning at the limit, possibly after the dialog is gone.

I want the end of a press to stop the loop directly, without depending on the click. In both touch listeners I'll handle ACTION_UP and ACTION_CANCEL by calling mHandler.removeCallbacks(mRunnable). The click listener can still clear the flags on a normal release, and that remains harmless. On ACTION_DOWN I'll also reset mIncrement and mDecrement, so that a stale flag from an earlier interrupted press can't carry into the new one. I'll also override onDetachedFromWindow to remove the callbacks and clear both flags before calling super, which covers the dialog being dismissed during a hold. I considered only clearing flags on up or cancel, but then one more scheduled tick could still run. Removing the pending callback stops the loop at once. All of this happens on the UI thread, so there is no race between the removal and the repost. I'll also update the comments on mRunnable and in the long-click listener to say that removing the callbacks also ends the loop.

A test should hold a button, then send ACTION_CANCEL and check that the value stops changing. It should detach the view during a hold and check that no further ticks run. It should start a new press after an interrupted one and check that the old direction does not resume. A plain tap should still step the value exactly once.